The networking client is written against classes, builder methods and fields with short, unclear names. Nobody can tell at a glance which timeout is which, what the converter is, or what the interface annotations mean. Because of this the layer is hard to maintain and hard to test. I want the client and the service interface to read in terms of the HTTP, REST and JSON libraries' normal public API, and to behave exactly as they do now: the same default base URL, the same timeouts, the same JSON conversion and the same routes and headers. A test should then cover real calls.

Right now ApiClient builds a builder of type a0.b. It passes in the HTTP client from createHttpClient, sets the base URL (falling back to "https://server.example" when given null), and adds a converter m.f0.a.a that wraps an e.f.e.i_2 instance. The built a0 goes into the public static field retrofit. create(clazz) builds a client lazily if none exists and then calls retrofit.a(clazz). createHttpClient assigns three builder fields, v, w_2 and u, through c_2.d("timeout", …). The comment explains that two of them are 40 seconds and the last is 10, but it does not say which is which. Every name here is unclear, and a test cannot use this setup in any meaningful way.

I am going to express the same setup with Retrofit.Builder, OkHttpClient.Builder, Gson and GsonConverterFactory. The field becomes a Retrofit, so a test can call newBuilder() on it. I take the two 40-second values to be the read and write timeouts and the 10-second value to be the connect timeout. That matches the comment's grouping, but I still want to confirm it against the library's field order before relying on it. I am not adding anything to certificate handling, so the client keeps the platform's default validation, as the comment says. The null default URL and the lazy construction in create stay the same.

ApiService has to move to Call<ResponseBody> together with the GET/POST/PUT/DELETE, Header, Path and Body annotations, and its path keys (id compared with lowercase userid) must not change. Other callers of these types probably need the same update, so I will check them. The test should start a local HTTP server and point ApiClient at it. Since it runs on the JVM, it also needs to route callbacks to the main looper. With that in place it can pin the method, path, userId and uniqueDeviceId headers, and check that a JSON body reaches the listener and that a delete results in null.